The record and key classes are full of redundant `(Object)` casts. They show up when setting constraint values and filling column-value maps, and on `return (Object) null`. They add noise and compiler or IDE warnings. Remove them across the generated entity classes without changing any behaviour.

In `getConstraints()`, each static constraint is cloned as a `ConstraintImpl`. The matching field (`m_dstrctCode`, `m_workOrder`, `m_woTaskNo`) is then passed to `setValue1` through an explicit `(Object)` cast before the clone is added to the list. The other classes do the same in `getValuesByColumnName()` when they put getter results into a `Map<String,Object>`, and some write `return (Object) null`. The map puts widen to `Object` on their own and a null literal needs no cast, so those casts do nothing. In `setValue1`, the cast is redundant only if the method takes a single `Object`, which is probably so. I should check there are no overloads that the cast was choosing between. If there are, dropping it could change which method is called.

The fix is simply to drop each cast in every affected file. Cloning the template and the list order stay as they are. A test should confirm that `getConstraints()` still returns three constraints carrying the field values, and the map contents and order stay the same.